The field names on the toolbar user-info binding describe content those views do not hold. `emailView` shows a task count, `balanceView` shows work time, `positionView` shows the rating score, `subtitleView` shows an order count, and `userInfoLayout` is a plain TextView holding a job title. Anyone reading the profile screen code is pointed at the wrong meaning. I want neutral names based on each view's role, matching the naming used in the other view bindings. The profile screen should read sensibly, and nothing it displays or does should change.

Today the binding looks up each child by a fixed resource id: R.id.F0, G0, N3, s4 through w4, z4, K4, V4, D5, G5, H5 and others. It stores each view in a final field and passes them positionally into a private constructor. If any lookup fails, it breaks out of the `missingId` block, and the code that follows throws using the resource name. The profile fragment reads these fields in three places: showProfile, showRating and showStatusZone.

The names are the problem. They no longer match how the fragment uses the views. `emailView` gets `tasksCount`, `positionView` gets the formatted score, `balanceView` gets the formatted work time, `subtitleView` gets `ordersCount`, and `userInfoLayout` gets `jobTitle` even though it is a TextView, not a layout. `badgeImage` is really the tappable zone-status toggle. A reader trusting the names would misread every line of showRating.

I could rename them after their current content, for example a scoreText or tasksCountText. But what each view shows is decided by the fragment, not the layout, and content names would drift again the next time the screen changes. So I'm giving them role-based, content-neutral names:
- `headerText` and `subheaderText` for the first two texts
- `labelText`
- `firstIcon` through `fifthIcon`, which keeps the order of the five stars
- `pictureView`, `titleText`, `subtitleText` and `detailsText`
- `statusIcon` and `captionText`

This follows the same scheme the sibling bindings are moving to. Fields whose names are already honest stay as they are: `appBarLayout`, `collapsingToolbar`, `infoContainer`, `iconsContainer`, `toolbar` and `statusText`.

The main risk is the constructor. Many neighbouring parameters share a type: eight TextViews, six AppCompatImageViews, two LinearLayouts. Swapping two of them would still compile and silently wire the wrong view. So the rename has to keep parameter order, field assignment order and the argument order in bind exactly aligned. The resource ids and their lookup order stay untouched, so each id still lands in the same slot. The cast of rootView to AppBarLayout also stays, as does passing rootView a second time as `appBarLayout`.

Every caller has to follow. In the profile fragment:
- showProfile moves to `pictureView`, `titleText`, `subtitleText` and `headerText`.
- showRating moves to `subheaderText`, `labelText`, `detailsText` and `captionText`, and the five setStarColor calls use the ordinal icons.
- showStatusZone switches `badgeImage` to `statusIcon`, covering the visibility change, the drawable and the click listener.

The fragment's comments still talk about stars, which remains accurate. Any other users of `userInfoToolbar` or this binding probably exist and still need a look before building. The dialog and product-info bindings get the same kind of rename in this pass.

A test should pin the field-to-id mapping. After inflating the layout and binding it, check for example that `headerText.id` equals R.id.F0, `firstIcon` maps to s4, `fifthIcon` to w4, `statusIcon` to G5 and `captionText` to H5. A misordered constructor argument would break those checks. On the fragment side:
- showRating should put the DecimalFormat("#.##") score into `subheaderText` and the order count into `captionText`.
- A score of 3.7 should light `firstIcon` through `thirdIcon` only.
- A tap on `statusIcon` should call `presenter.toggleZone` once.

A layout missing one of the ids should still throw, with that resource's name in the message.